The job category screen does not build. It refers to helpers and members that do not resolve: composer step shortcuts, a node companion, a modifier factory, a search-text matcher, a crossfade wrapper, a lowercase `Arrangement.bottom`, and an `updateBlock` field on the restart scope. The confirm handler parameter also has the wrong type. I want the screen to compile against the real Compose runtime and UI APIs and behave exactly as before. That means the same search filtering, the same 300 ms loading crossfade, the same footer with its divider and uppercase confirm label, and correct recomposition when the screen restarts.

Right now `jobCategoryScreen` is written against helpers that do not resolve. `ComposerSteps`, `ComposeNodeCompanion`, `ComposeUtils`, `SearchText`, `ModalContentKt`, `AnimationSpecs`, `CommonHelpers`, `AndroidCompositionLocals_androidKt` and `ModifierFactory` are among them, and `ModifierFactory` is not even imported. The layout logic itself is sound. The function remembers a query state and a categories state. It filters the categories by the query. It then emits an outer column that holds two children: an inner column with a crossfade between loading, error and list, and a footer column with a divider and the confirm button. Only the plumbing around that is broken.

The approach is to call the Compose APIs those helpers were meant to wrap, not to write the helpers. Several substitutions are direct:
- the configuration lookup becomes `consume(LocalConfiguration)`;
- the node factory and setters come from `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`;
- each "apply node value" becomes `Updater<ComposeUiNode>(composer).set(value, setter)`;
- modifier materialization becomes `composer.materialize(modifier)`;
- the tween becomes `tween<Float>(300)`.

Some of these members are internal or experimental. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for `ExperimentalComposeUiApi`. I prefer that to a parallel layer of wrapper objects: the real types then check each call, and there is no second API to keep in sync.

The composite helpers need care, because group and node balance has to stay exact. The query-to-categories step ended one remember group and opened the next under key -252112430. I will spell that out as `endReplaceGroup`, `startReplaceGroup(-252112430)` and then `rememberedValue()`. The query group is still opened with `startReplaceableGroup`. I should check that pairing it with `endReplaceGroup` is accepted by the runtime version in use, and use the matching start and end calls if it is not.

At the end, two nodes are still open: the footer column and the outer column. The inner column is already closed, just after the crossfade. So the end becomes two `endNode` calls and then `endRestartGroup`. The restart scope is then updated through `updateScope` with the `ClaimActionLambda`, cast to `(Composer, Int) -> Unit`, because `updateBlock` is not a usable member. A missing or extra `endNode` would fail at runtime rather than at compile time, so that count is the riskiest part.

A few smaller fixes go with this:
- `Arrangement.bottom` becomes `Arrangement.Bottom`.
- `onConfirm` changes from `ConfirmCategoriesAction?` to `SelectJobCategoryHandler?`, probably so that it matches what the remembered confirm lambda and the callers expect. The call sites still need a look.
- The column measure policy is reached through an aliased `MeasurePolicies` and its `columnMeasurePolicy`.
- `stringResource` comes from the resources package.
- Matching moves to `ComposeAndroidUtils.matchesIgnoreCase`. I need to confirm that its semantics match what `SearchText.matches` was meant to do, especially for an empty query. An empty query has to keep every category and show every sub-category.
- The crossfade call goes to `l_2.e`. The name is unclear, so I need to confirm it is the crossfade with the same parameter order, and that the flags `24960, 10` still line up.

The content modifier relies on `ScopeModifiers.columnModifier`, which gives the inner column weight 1. That makes the footer sit at the bottom, and that part is in place. The `c_2` helpers I use (`c` for fill-max-size and `d` for fill-max-width) are expected to exist.

Tests should pin down the following:
- A category is kept when its own name or any of its sub-categories matches the query, and matching sub-categories are marked shown.
- A category with no sub-categories is kept only when its name matches.
- The categories state is seeded only on first composition.
- The confirm label is uppercased with `Locale.ROOT`.
- A recomposition through the restart scope produces the same tree with two sibling columns under the outer column, and triggers no group or node mismatch.